On the overseas (HaiTao) order submit screen, a buyer can choose store pickup instead of logistics delivery. The choice shows in the UI, but when the order is paid it is always placed as a logistics delivery. The server gets the same delivery type whatever the buyer picked, so pickup orders end up recorded and handled as shipped orders. The order that is placed should carry the delivery type the buyer chose, with logistics still the default when nothing is picked. A test should cover the store-pickup path from start to finish.

In HaiTaoOrderSubmitActivity, finishOrder calls RequestUtils.haitaoFinishPreorder with the literals "ONLINE" for payment and "LOGISTICS" for delivery. The javadoc even says delivery is always "LOGISTICS", "whatever deliverType the radio group has set". So the radio group updates the deliverType field, but nothing reads it when the order is submitted. That is why a store-pickup choice never reaches the server.

The fix is to pass deliverType instead of the literal. deliverType currently starts as an empty string, so passing it straight through would send "" when the buyer never touches the radio group. That would break the ordinary logistics path. I'll initialise it to "LOGISTICS" so the default stays what is sent today. Payment stays hard-coded to "ONLINE", and the javadoc needs rewording to match. I should still check what value the store option writes into deliverType. The test expects "SHOP" to come back from the order detail, so the radio handler probably sets that, but I'll confirm it. I also need to check that the reload triggered by picking a store does not reset the field.

For the test in OverseasJobsTest, I log in, add an address, buy now, and tap order_submit_select_store. Then I wait for the reload to settle and tap pay now. From the pay activity I take the orderId. Rather than inspecting request parameters, I ask the server through the app's own RequestUtils.queryHaiTaoOrderDetail and assert that getOrder().getShipType() is "SHOP". That pins the outcome the buyer actually cares about, which is what the placed order records. The existing pay-now test still covers the default logistics flow.